On the registration screen, the "get verification code" button always turns black, whether or not the account entered is valid and even while the resend countdown is running. Nothing stops a second tap during the countdown, so users can request more codes while the timer is still shown. The button should look disabled (grey) and ignore taps until the ID is valid and no countdown is running. Valid means an 11-digit number on the CN build, an email address otherwise. Separately, showing the message dialog can crash if it happens after the activity's state has been saved.

Right now changeGetVcodeColor works out isEmailOk with the email regex and then never uses it. It always sets tvGetVcode to black. The click listener on tvGetVcode has no guard, so while countDownTimer runs after a successful request (errorCode == 0), another tap fires a new code request. Nothing in the activity records whether the countdown is active, so neither the color nor the click handler can depend on it.

I'll add a boolean isCounting field. It becomes true when the server returns errorCode 0, just before changeGetVcodeColor() and countDownTimer.start(). It goes back to false at the top of onFinish, before the binding null check, so the flag is reset even if the view is gone. The click listener returns early while isCounting is set. For the color, I'll compute isIdOk: an 11-digit match when WookApi.isCn, otherwise the existing isEmailOk. The button is black only when isIdOk and not counting, and Color.GRAY in every other case. I'm not disabling the view with setEnabled, because other parts of the activity may already control its state and the countdown text. A flag plus a color change is the smallest change that matches what the UI shows. One thing still needs checking: whether onFinish or other code calls changeGetVcodeColor, so the color comes back when the timer ends.

The dialog crash comes from DialogFragment.show, which commits a transaction that throws if state is already saved, for example when a network callback arrives after onStop. Adding the fragment in a transaction and committing with commitAllowingStateLoss avoids that. Tests should confirm the grey/black color for valid and invalid IDs in both regions, that taps are ignored mid-countdown, and that the flag resets after the countdown finishes.